When I tap "search this area" on the businesses map, the search location gets written straight into the search context the fragment was handed. That context is probably shared with the screen that opened the map. So after a map search, the original search quietly reports "Map area" as its location. Map searches should leave the caller's context unchanged.

Right now searchThisArea takes the camera target and writes a new LocationContext and a locationString of "Map area" into searchContext, then starts the request. searchContext is probably the object that came in under the SEARCH_CONTEXT argument or saved state. If that instance is the same one another screen or a ViewModel holds, the map search changes their state too. The fix is to work on a private copy of the context before changing it.

SearchContext probably implements Serializable, because it travels through the arguments bundle. That means a round trip through ObjectOutputStream and ObjectInputStream gives a deep copy, so nested objects like locationContext are copied too, without writing a copy constructor that must be kept in step with every field. I still need to check that every nested type is Serializable, or readObject/writeObject will throw. The fragment's own searchContext field now points at the copy, so repeated area searches and saved state keep the map location. A test should check that the context passed in keeps its original locationString and locationContext after a map-area search, while the fragment's context shows "Map area".